The photo rotation helper in VulaUtils reads the EXIF orientation using a raw string key and compares it against bare numbers like 6, 3 and 8. This is hard to read and easy to get wrong. It should use the platform's named orientation values instead, with rotation behaviour unchanged.

Right now getRotationMatrix builds an ExifInterface for the file and reads the "Orientation" attribute, defaulting to 1. It then maps 6 to a 90° rotation, 3 to 180° and 8 to 270°, and returns an identity Matrix for anything else. Those numbers are the EXIF orientation codes, but nothing in the code says so. A reader has to know the spec to check that 6 really means rotate 90 and not 270. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll use those in the read and in each comparison.

The values are the same, so behaviour must not change. The mirrored and transposed orientations still fall through to the identity matrix, as they do today, and I'm not adding handling for them here. A test should check that files tagged 6, 3 and 8 still get 90, 180 and 270 degree rotations, and that a missing tag or normal orientation gives the identity matrix. The other rotation helpers in the project probably use the same literals and are worth checking too.